Several fields in the game scene class have names that hide what they hold. The field called "active event" actually holds the map cell in front of or under the player, which drives pushing, sliding and climbing. The "pending event" field is the script that waits for the camera to settle, and it blocks player control meanwhile. The sibling level class uses a different name for that same script. Please rename these fields so they describe their real role and match the level class, with no change in behaviour, so the movement and camera code can be read and fixed with confidence.

Today the scene keeps three int-array fields whose names suggest an event queue. activeEvent is cleared each update and then set from player.tileAhead(true). When the player has typeId 3 and stands on one of the listed tile codes for the current levelType, it is replaced by the result of player.tileUnder(true). After that, only its element [2] is read, and it is compared against tile codes to choose a climbing sequence or a push velocity of 2304. At the end of the block it is nulled again. pendingEventData is set to null next to it and is not used anywhere else in this update path. pendingEvent is set to a script header when event[4] == 1, with header[5] set to 0. While it is non-null, the control block is skipped. The camera code clears it, sets [5] to -1 and returns once cameraPos reaches targetX and targetY.

So the trouble is only in the names. A reader looking at activeEvent[2] == 403 thinks of event ids, not tile codes, which makes the long tile conditions harder to check. pendingEvent also sits next to heldEvent, which suggests the two work alike, when one is really a camera gate. The level class calls the same gate walkScript. Renaming both to cameraWaitScript lets the two code paths be compared side by side.

I'll rename activeEvent to targetCell, pendingEvent to cameraWaitScript, and pendingEventData to prevTarget. The code suggests a bigger cleanup: targetCell is nulled both before and after use inside one method, so it could become a local variable, and pendingEventData could probably be deleted. But these are public fields, and other classes may read them. Turning them into locals or removing them changes what those readers see, so that needs its own look. I'm keeping this step purely a rename. The name prevTarget is my best guess at the intended meaning, since it is cleared together with the target cell. heldEvent keeps its name, because I haven't worked out what it holds yet.

Because the fields are public, every reference elsewhere in the project has to move with them. A missed one will fail to compile rather than misbehave silently, which is reassuring. I still need to search for uses outside this class, especially of pendingEvent, since a caller might test it to detect a camera wait. In the level class, walkScript becomes cameraWaitScript in the same way. That covers its arming in the script command, the control gate, and the release in the camera code.

For edge cases, the order of statements must stay exactly the same. The reset of both cell fields happens before tileAhead is called. The underTile override happens before the null check. The camera release returns early before pendingDir is set to -1. Inverting any of these would change gameplay, so I'm editing identifiers only and leaving the surrounding logic untouched.

A test should pin down current behaviour, not the names. A script with event[4] == 1 should set its header[5] to 0 and suspend player control. Once the camera reaches its target, header[5] should become -1, the gate should clear, and control should resume on the next update. On the movement side, a player of typeId 2 in front of tile code 43 at levelType 1, facing state 2, should still get velX 2304 and have values[5] decremented. The climb and slide cases for typeId 3 should pick the same sequences as before.